The player's play-to button misbehaves once the device chooser has been opened and closed on the main screen, for instance from its menu. Pressing play-to in the media player then either shows nothing or brings back the old chooser tied to the first screen, so the user cannot pick a renderer for what is playing. The chooser should open on the player, on top of the screen the user is looking at, every time it is asked for. A test should cover this.

TransportView.showDeviceChooser builds a PlayToDialog only when deviceDialog is null. After that it reuses the same dialog, which keeps the Context it was made with and the onDismiss it was set up with. If the chooser was first opened from the main activity and dismissed, a later call from MediaPlayerActivity reuses a dialog whose window belongs to the first activity. That is the wrong screen, and it may be gone by then, so the player's play-to button does nothing useful.

I want to keep the caching, because reusing a chooser that is still showing avoids stacking two of them. So I build a new dialog whenever the old one is not on screen: deviceDialog == null || !deviceDialog.isShowing(). A dismissed chooser is then rebuilt on whichever context asks, with that caller's follow-up. Always building a new dialog would also work, but it would lose the guard against opening the chooser twice while it is up. The adapter and DeviceManager are passed again through setup. I expect that to be harmless, but I still need to check that setup does not register listeners that pile up each time it runs.

The test in MediaPlayerActivityTest repeats the exact sequence. It calls showDeviceChooser on the host with a null onDismiss, dismisses the latest dialog, opens the player through createPlayIntent, and clicks R.id.playTo. It then checks that the latest dialog is showing and that its context wraps the player activity. Dialogs wrap their context in a ContextThemeWrapper, so the test compares the player to getBaseContext with assertSame rather than an equality check. The class comment grows to name J12, the play-to button.